When the batching thread is interrupted while it waits for more write requests, the requests it has already collected into the current batch can be lost. The thread should then stop cleanly and still send what it gathered. Shutdown should also keep the caller's interrupt status instead of silently swallowing it.

Right now the collection loop calls queue.poll with the time left until finish. An InterruptedException from that poll escapes the loop, so the partially filled batch is probably never sent. How far the exception goes still needs a look. My fix is to catch the interrupt right at the poll and offer taskRunKiller back onto the queue. That is the same stop signal shutdown already uses. Then I break out so the collected items go through the normal send path. Reusing taskRunKiller avoids a second way of stopping. I use offer rather than put because put could block, or be interrupted again. If offer fails on a full queue, the stop request is lost. That edge case is worth checking against the queue's capacity.

The shutdown method puts taskRunKiller and waits on shutdownLatch. It currently catches InterruptedException and does nothing with it. I will restore the interrupt flag there so callers can still see it. A test should interrupt the batcher thread mid-poll and check two things: the already-queued writes are flushed, and the run loop exits. Another test should interrupt a thread that is inside shutdown and check that its interrupt flag is still set afterwards.